The comment above the deposit-limit mapping in DepositLimitResolver uses shorthand names (NoLimitExceeded, Redirect, LimitExceeded, Undefined, Unknown) that do not match the state and message types the code actually handles. Readers can't trace the comment to the code, so it should name the real types.

Inside the SuccessResult branch, the resolver casts depositState.data to DepositLimitState and maps each subtype to a DepositLimitMessage. The comment above that mapping still uses shorthand names. It speaks of NoLimitExceeded, Redirect, LimitExceeded, Undefined and Unknown, but the branches the code matches on include DepositLimitNoneState and RedirectPayment. Someone searching for "NoLimitExceeded" or "Undefined" probably finds nothing. I want the comment to use the real identifiers: DepositLimitNoneState, RedirectPayment, PaymentRedirect, LimitExceededStatus, PendingPayment, UndefinedResult and DepositLimitUnknownState. The mapping it describes stays the same.

I keep the comment rather than deleting it. The grouping it records, where three states share one failed-transaction banner, is worth spelling out even though the when-expression encodes it. The names after RedirectPayment are not visible in this part of the file, so I need to check them against the actual declarations before writing them in. Behaviour does not change, so no test is needed. At most I'd confirm the file still compiles, since only the comment is touched.